The switch-line calls in NetUtil, swichOff and swichOn, still parse their responses as the misspelled SwichLine bean, while a correctly named SwitchLine bean is already imported alongside it. Both line-switch calls should deserialize into SwitchLine, so there is a single line-switch response type and callers get a consistent bean.

Right now NetUtil imports both SwichLine and SwitchLine from the responseBean package. swichOff posts ApiCall.SWITCH_OFF with no parameters, and swichOn posts ApiCall.SWITCH_ON with a Bundle carrying newRegionConfigId. Each builds a Gson TypeToken of BaseResponse<SwichLine> for parsing. That leaves two beans for the same concept, and callers have to cast to the misspelled one. I'll point both TypeTokens at BaseResponse<SwitchLine> and drop the SwichLine import. I'm leaving the method names swichOff and swichOn alone, since renaming them would mean touching every call site for no gain here.

Before doing this I need to confirm that SwitchLine has the same JSON fields SwichLine had. Otherwise Gson will quietly leave fields null, because unknown or missing keys don't throw. I also need to find every HttpCallBack user of these two calls, which probably cast the data to SwichLine, and update them so there is no ClassCastException at runtime. Only after that can the old class be deleted. A test should feed a sample switch-on and switch-off response through these TypeTokens and assert that the fields land populated in a SwitchLine.